The composable dispatcher class that switches on a kind number carries bodies for kinds 2 through 8, and these pull in a long list of unrelated screens. One of them, the image item loader, is being removed from the loading composables file. I want this class to handle only kind 0, kind 1 and the progress-card fallback. The kind 2 to 8 bodies should stay intact and usable elsewhere. If a kind in that range still reaches this class, it must fail loudly and name the kind, not quietly render something else. Kind 1's helper also needs the pointer-focus-state type.

Right now the switch in DispatchLambda2 has cases 0 through 8, and anything outside that range falls through to the code after the switch, which renders the progress card from this.flags. Cases 2 to 8 cast context and helper, and all but case 6 cast target, to their own types and call MetadataContent, ContentContainer, ArticleDivider, loadImageItem, BindStateHolder, StateContent and BindLayout. Because loadImageItem is leaving LoadingComposablesKt, case 5 can no longer stay here. The other cases are just as unrelated to kinds 0 and 1. Sibling dispatchers such as ContentRenderer5 and KoinDefinitionDispatcher are shedding their extra cases in the same way.

I'm moving kinds 2 to 8 unchanged into a separate DispatchLambda2Rest. That is better than deleting the cases, because every place that builds those kinds can keep its exact behaviour by constructing the other class. I still need to check that every construction site for kinds 2 to 8 switches over, since the plan assumes none of them keeps using this class. I could let those kinds fall through to the default, but that would render the progress card for a caller that expected a divider or an image item. That kind of bug is silent and hard to trace. So, after the switch, any kind from 2 to 8 throws an IllegalStateException whose message names the kind and points to the split class. The same change sets kind 1's helper cast to PointerFocusState. I need to confirm that BackgroundFill's third parameter matches that type, or the call will not compile or will fail at runtime.

A test should show that kinds 0 and 1 behave as before, including the 1 | intArg spreading and the trailing flags. Each kind from 2 to 8 should throw, with the kind number in the message. Kinds outside 0 to 8, such as a negative kind or 9, should still reach the progress card.